The filter dialog's view binding refers to its layout and its twelve child views by bare integer resource numbers. Those numbers are only valid for one particular build of the resources. Whenever a resource is added, removed or renamed and the IDs are reassigned, the binding can inflate the wrong layout or look up the wrong views, and nothing flags it at compile time. The binding should refer to its layout and views by their symbolic resource names. Then it stays correct across resource changes, and a misnamed or missing resource fails the build instead of failing at runtime.

Right now `FilterDialogBinding.inflate` passes the literal 2131558950 to `inflater.inflate`. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls, each with its own literal, such as 2131362225 for the first image and 2131364718 for the fourth section. Before each lookup, the local `id` is set to the same literal, so the failure path can name the view that was missing. The logic itself is fine. The problem is that every number is a frozen snapshot of the generated resource table. Once aapt assigns different values, these constants silently point at other resources, or at none at all.

The fix is to reference the generated R class directly. I will use `R.layout.filter_dialog` for the inflate call and `R.id.*` names for each lookup. That means adding an import of `in.dortavik.timelybills.R`, which this file does not have yet. I will not keep the literals and add comments naming the intended resource, and I will not pull them into local constants. Either approach still hard-codes values that the build regenerates. The compiler can only check that the names exist if the code uses the R fields themselves.

One detail needs care. In each step, the `id` assignment and the argument to `findChildViewById` must be the same R field. If they drift apart, the missing-view message names the wrong resource. I will write both from the same name on every step. Most fields map onto obvious names: `image_first`, `image_second`, `image_third`, `button_primary`, `button_secondary`, `chip_group_first` through `chip_group_third`, `section_second`, `section_third` and `section_fourth`. The first section's resource is named `row_one_2`, even though the field is `sectionFirst`. It is unclear why that name is used. I will bind to the name that matches the view actually in the layout, and I will not rename the Java field, since callers probably use `sectionFirst`.

Several things stay as they are. The nesting order of lookups stays the same, so a layout missing several views still reports only the first one in that order. `inflate` keeps inflating with attach set to false and then calling `parent.addView` by hand when `attachToParent` is true. The root is still cast to `FrameLayout` and passed to the constructor with the twelve children. No behavior should change except that the IDs now track the real resources.

This file is one of a family of bindings with the same problem. `MarkPaidDialogBinding`, `LinearFormBinding` and `ChipGroupBinding` get the same treatment, and other bindings in the project probably need it too. Each needs the R import where it is missing and a matching layout and id name for every literal. Before switching each one, I still need to check that the chosen names really exist in the corresponding layout XML files. A wrong guess would compile only if some other resource happened to have that name.

For tests, I want `FilterDialogBinding.inflate` to succeed against the real `filter_dialog` layout and return non-null views for all twelve fields, with each field of the expected type. I also want a case with a layout that lacks one of the children. That case should show that `bind` throws and that the message names exactly the missing resource, which checks that `id` and the lookup stay in step. Finally, a test with `attachToParent` true should confirm that the returned root is the inflated view and is now a child of the parent.